The download manager's singleton accessor is named getAdAppMgr, which says nothing about what it returns and suggests an ad or app manager. Every caller that starts listen downloads or reads progress has to use this confusing name. It should have a name that matches DownloadMgr, so the code reads honestly.

DownloadMgr has a private constructor and a static synchronized accessor, getAdAppMgr, which creates the instance lazily on first call. In this utility, both download paths call it to reach startListenDownload. One path runs when DownloadMgr.downloadAllowed is true. The other runs inside the confirm click handler after SETTING_2G is saved as true. The name is unclear and does not match the class. I rename the accessor to getDownloadMgr rather than adding a second alias. An alias would leave two names for one instance and keep the misleading one alive.

The rename changes no behaviour: the body, its synchronization and the lazy creation all stay as they are. Every call site has to move together or the build breaks. That covers this file, ListenMgr, ListenerBrowserTabActivity, the three list adapters' getProgress calls, and ListenRulesTest and ListenListsTest, which also reads the progress field by reflection. No new test is needed. The existing download and progress tests should pass unchanged under the new name.